Server-backed tests start a stub server on a random port, but the app under test never learns that address, so its network calls don't reach the stub. Tests should talk to the stub server started for each test, whatever port it gets.

Right now ServerTest's startServer builds a StubServer from Store.load() and calls server.start(0), asking for any free port, but the return value is thrown away. The app's network setup has no way to find where the stub is listening, so requests probably go to the configured production or default base URL instead. The Koin network module already exposes BASE_URL_PROPERTY as the key it reads the base URL from, so the simplest fix is to pass what start(0) returns, which I expect to be the server's URL, straight into System.setProperty under that key. Then the module picks it up when it resolves the base URL.

This only works if the property is set before Koin builds the network objects. Setting it in @Before should come before the application is created, but I still need to check when the network module reads the property. Fixing the port would also work, but it risks clashes between tests. The property stays set after the server stops in @After. That is harmless, since the next test overwrites it. A test should confirm that a request from the app actually reaches the stub.